Looking up a run by offset in a paragraph gives the wrong answer. With runs whose margins add up past the offset, `findRunAt` returns nothing, even for the documented example (spacing 10, margins 30 and 30, offset 50, where the second run is expected). It should walk the runs in their real order from first to last and return the run that drives the offset below zero. The row end should still never be returned. Callers that place the caret or hit-test text depend on this result.

In `NodeList4` the names run opposite to the link directions. `first` is the node with no next sibling and `last` is the one with no previous sibling, so children go from first to last through `getPrevSibling`. `findRunAt` starts at `getFirst()` and then steps with `getNextSibling`. From the first run that link is null, so the loop condition fails at once and the method returns null whatever the offset is. The margin loop is fine. Only the step direction is wrong. I'll switch both the loop guard and the advance to `getPrevSibling`. Then "has a following run" keeps its meaning, and the run with no following run (the row end) is still never returned. I'll also make the doc comment say which link is followed, so nobody flips it back. I'm leaving alone the odd swap where `setFirstChild` writes `last2` and `setLastChild` writes `first2`.

The child accessor overrides here also need to take and return `Parent` instead of `LayoutNode4`. The abstract signatures are probably changing in the base class at the same time, and these must still compile as overrides.

Edge cases are a paragraph with a single run, which should give null, and an offset that reaches exactly zero, which is not below zero and so moves on. A test should pin the documented example returning the second run. It should also check that the final run is never returned, even when the offset is larger than the sum of all margins.